The booking manager no longer compiles where it gives the booking its contact email address list and its payment list. The booking model's setters reject what is passed. The booking flow should build again and still attach exactly one contact address and one card payment.

Two places build a one-element list into a local declared as List and hand it to a booking model setter. The first is the contact email from appState.getContactEmail(), passed to setEmailAddresses. The second is the StripeApp card payment, passed to setBookingPayments. The object is already an ArrayList, so the failure probably comes from those setters declaring ArrayList as their parameter type, which a List-typed local cannot satisfy. I'd confirm that in the model classes. I could cast at the call sites or change the model to accept List. But the model is probably shared JSON code, and changing it reaches beyond this class. Declaring the locals as ArrayList is the smallest fix that is correct at the type level.

Behaviour stays the same: each list still holds exactly one element and replaces whatever the booking had. I should search for other setter calls given List-typed values. A test should check that the booking ends up with one contact address equal to the app state email. It should also check that one StripeApp payment carries the card's customer id and the "last4|country|brand" reference.